The wallet tests sign in with generic accounts such as packages-list@example.com, which other test suites could also use. Members and orders are kept per email, so a shared address risks leaking balances or orders between suites. Each wallet test should own a distinct account.

Right now the package tests open the wallet with "packages-list@example.com" and "packages-mine@example.com". The other wallet suites work the same way: transfer, deposit, add-funds and BTC all use unprefixed addresses. Their assertions depend on a clean account. A fresh member holds 300 in deposits, lastOrder is null until the test places an order, and the receiver starts at zero. If another suite ever signs in with the same address, its member and orders probably carry over and break those checks in ways that depend on test order.

I could reset shared state between tests instead, but that means more work in the harness. Giving every wallet suite the same "wallet-" namespace is simpler and easy to read. The risk is a missed reference. Every mention of an address in a test has to change with it, including Wallet.member and Wallet.lastOrder lookups and the user_emailid text the transfer test waits for. Otherwise a stray old name quietly creates or looks up a different member. The tests should still pass with the same balances and order fields as before.